The international history detail presenter no longer builds against the rest of the app. Its loading dialog import, its presenter contract method, a nullable PDF response and its permission prompt setup all fail to resolve or type-check. It should compile again with the same behaviour: the PDF download still goes through, and a denied storage permission still shows the same title, message and settings button text.

Right now the presenter imports LoadingDialogManager from the util package and overrides attachView, which stores the view and calls onStart2. The success callback of the PDF download passes r straight into onPdfReceived. The TedPermission builder is configured through calls named c, b and d, and it is unclear what those map to. The companion presenters (IdCardUploadPresenter, SupportAskPresenter) are being moved to the same contract, where attachView becomes onResult. So the interface here probably expects onResult too. The permission builder's named setters are setDeniedTitle, setDeniedMessage and setGotoSettingButtonText, and I will pass them the same strings as before.

For the dialog utility I will alias LoadingDialog as LoadingDialogManager in the import rather than rename every call site. That keeps the rest of the file untouched and limits the risk. The response body reaching the success lambda is probably typed nullable now, while onPdfReceived wants a non-null body, so I assert with r!!. I still need to check what a null body does inside the Rx success callback. It probably lands in the error handler, which should dismiss the loading dialog, but I should confirm that rather than assume it. The other presenters get the same rename and builder fix.

A test should pin down three things. Binding a view through onResult triggers onStart2. A denied READ_EXTERNAL_STORAGE request shows the exact denied title, message and "SETTING" text. A successful PDF response still reaches onPdfReceived with the right seq.